Some spots in CTGSupport are harder to read than they need to be. The parameter-matching loop uses a negated bound check. The reflection helpers setProperty and getProperty declare their Method variable as null and then assign it later. Tidy these so the intent reads directly, with no change in behaviour.

In the parameter validation loop, the condition `!(tradeObjectListIndex >= total)` is just `tradeObjectListIndex < total` written backwards. For integers the two are equivalent, so I rewrite it in the direct form. The loop still starts at index 0 and still stops when the index reaches the size of tradeClassList, which is read once into `total` before the loop. Readers no longer have to mentally invert the comparison.

In setProperty and getProperty, the Method local is declared as null, and the next statement after the PropertyDescriptor lookup overwrites it. Declaring it at the point where getWriteMethod or getReadMethod is called removes that dead initial value. Nothing else happens in between, so the behaviour is the same. A null descriptor or method still fails the same way it does now. Any test only needs to confirm that matching, setting and getting still give the same results.